The construction-collection list screen (the user's saved workers) no longer lines up with the shared refreshable-list base activity and helper utilities, whose hooks and helpers now use descriptive names. As it stands, the screen's title, empty-page handling, adapter setup, long-press listener, delete messaging and error toasts are written against the older names, so it either fails to build or silently loses its overrides. The screen should work against the current base API and behave exactly as before: same title, same tap-to-open detail, same long-press removal, same refresh when the last item goes, same error toasts.

Right now this activity overrides initOtherViews to set its title with setPageTitleRes and to register the NODATA click listener. It builds its adapter in instanceAdapter and hooks long-press onto getRefreshListView in initListeners. It reads items through getPageDataList, posts a successful removal with ResponseUtils.sendMessage, and shows the network error through TipUtils' showToastRes. The base list activity and the helpers now expose these as initPageInfo, setTopTitleRes, createAdapter, getListView, getDataList, sendHandlerMessage, and a showToast overload that takes a resource id. The other list screens, such as the system message and coupon center lists, are moving to the same names, so this screen has to follow.

The danger is not only compile errors. The methods marked @Override fail loudly. Anything that quietly becomes a plain method would never be called, which would leave no title, no empty-state handler and no adapter. So I rename each hook to its counterpart rather than adding shims or keeping the old names around. The logic inside each method stays as it is. For the helpers, I keep the argument order: what 0, the position as arg1, and the message as obj. processHandlerMsg still reads msg.arg1 to remove the row and still treats what 100 as the error path. I need to confirm that the new showToast(Context, int) really resolves to the string-resource variant and not to some other overload. I also need to confirm that sendHandlerMessage puts its int argument into arg1, as sendMessage did.

There are edge cases worth keeping in mind. Item click uses position directly, while long-click subtracts one for the list header. getListView may or may not report positions the same way getRefreshListView did, so the header offset probably deserves a look before I trust it. Deletion still only accepts codes 100 and 103. When one item is left, the screen refreshes instead of removing the row, so the empty page shows. With more than one item, the row at arg1 is removed and the adapter is notified. A -1 arg1 on what 100 must still show hh_net_error.

A test should check several things. A tap opens the worker detail for the tapped item. A long-press delete removes exactly the pressed item. Deleting the final item brings up the NODATA view, and tapping it reloads. A network failure shows the network-error string, and a server error shows the server's message. It should also assert that the title is set, which proves initPageInfo is actually being called.